The end-of-game panel and the board screens call their "leave the game" controls "Quiz": the OverGame button is btnQuiz, and the confirmation dialog is AlertQuiz, held in alertQuiz. Nothing in the game is a quiz. The button and the dialog both quit to the home screen. The misnaming confuses anyone reading the code or writing tests against these public fields. The quit button, the quit confirmation dialog and the fields that hold them should be named for what they do (btnQuit, AlertQuit, alertQuit), with behaviour and layout unchanged.

In OverGame, three buttons sit in a row at y 120. Share is centred with a small offset. Play Again sits 10 px to its left and the third button 10 px to its right. That third button is the one that quits home, and it is the public field btnQuiz. The board screens attach a listener to overGame.btnQuiz that records the result and goes to HomeScreen. They also keep an AlertQuiz instance, shown by the screen's own btnQuit and by the back key, whose btnYes leaves the game. The word "Quiz" appears to be a slip for "Quit". The screens already spell their own button btnQuit, so the inconsistency is visible right next to it.

I will rename the field to btnQuit throughout OverGame, including the layout comment, and add it to groupContent the same way. The skin style key "btnQuiz" is data in the skin file, not a Java symbol. Changing it would mean editing the skin JSON as well, so I keep the lookup string and only rename the Java side. Renaming the AlertQuiz class to AlertQuit has to happen together with its imports, the alertQuiz fields in PlayBoardScreen and PlayBoardScreenLoai8, stage registration, onBackKeyPress, and the btnYes listeners. I still need to check that nothing else refers to the old class name.

The tests reach into these public fields directly. BoardTest and Board8Test must switch to overGame.btnQuit and alertQuit. They should keep asserting the same behaviour: Escape shows the dialog, No hides it, Yes returns to HomeScreen and adds a game record, and the end-game quit records the winner.